Cancelling a coroutine that is waiting on the favorite-brewery lookup by id does not stop the database query behind it. The query keeps running to completion after the caller has gone away. When the calling coroutine is cancelled, the running query should be told to cancel too, so no work is wasted on abandoned lookups.

In the id lookup in FavoriteBreweryDao_Impl, a CancellationSignal named _cancellationSignal is already passed to CoroutinesRoom.execute. The callable then calls the static helper readById with only the dao and the statement. readById opens its cursor through DBUtil.query with null where the signal belongs. So the signal exists and is probably cancelled when the coroutine is cancelled, but the cursor query never sees it. The fix is to pass _cancellationSignal from call() into readById as a new parameter and hand it to DBUtil.query. The try block that reads the cursor and the release of the statement stay as they are. Other query methods in this DAO probably have the same gap and still need a look.

A test should pin down that cancelling a coroutine that calls getById makes the signal reaching the SupportSQLiteDatabase query report isCanceled. A wrapped open helper can capture the signal, hold the query until the coroutine is cancelled, and then check it.